The video player screen uses unclear calls. It hides the player controls through an opaque `b()` call, and it logs the orientation value through a championship-day formatter that has nothing to do with orientations. This makes the setup hard to read and the log output possibly misleading. The wanted outcome is clear, intention-revealing calls with the same behaviour.

In `VideoPlayerActivity`, the player view setup sets a 2000 ms controller timeout and disables auto-show. It then calls `styledPlayerView2.b()`, a name that says nothing, though from the surrounding comment it probably hides the controller. I'll use `hideController()` instead, which states the intent. It probably does the same thing, but I still need to confirm that `b()` really is the hide call. `setOrientation` builds its log message with `ChampionshipDayFormatter.format(i)`. A formatter for championship days has no business formatting an orientation constant, and it may decorate the number. I'll use `String.valueOf(i)` so the log shows the raw orientation int.

Once that call is gone, the `formatters.ChampionshipDayFormatter` import is unused and should go. The same pattern exists in the sibling player activities, so I'll fix them alike. A test should check that the controller starts hidden and that `setRequestedOrientation` still receives the exact value passed in.